The sync-rep pool pair DAO hides database failures. Updating a pool pair or deleting all pool pairs logs an error and returns as if it worked. The delete log also drops the exception, so there is nothing to diagnose from. Callers, including the bulk update that loops over many configs, cannot tell that their changes never reached the database. Failures should reach the caller, and the logs should keep the full exception, so that callers can react and operators can see what went wrong.

At the moment `update` wraps the `getSimpleJdbcTemplate().update` call in a catch of `Exception`. It logs the entity and the exception, then returns the entity as though the write succeeded. `deleteSyncRepPoolPair` does the same but logs only a fixed message with no exception attached, so the cause is gone entirely. `updateSyncrepPoolPair` relies on `update` swallowing errors, so it always walks the whole list even when each write fails. Every caller therefore sees success no matter what the database does.

I want to keep the log lines, since they carry the entity context, and rethrow after logging. The delete log should also pass the exception. I'm narrowing the catch to `RuntimeException` instead of keeping `Exception`, because the Spring template probably throws unchecked data-access exceptions. That lets me rethrow the same object without wrapping it or changing the method signatures. Wrapping it in a new exception type is an option, but it would add a type and hide the familiar Spring exception from callers. Dropping the try/catch altogether would lose the entity-specific log line.

There is a behaviour change to own. In the bulk `updateSyncrepPoolPair`, the first failure now stops the loop, and entries already updated stay updated because nothing here rolls them back. I'll say so in the comment, and the method comments must match the new behaviour. Callers of these methods probably assumed no exceptions and still need a look for handling. Tests should make the template throw and check that the exception propagates from `update` and from the delete. They should also check that the bulk update stops at the failing entry, with earlier entries already written.